In the merchant calendar fragment, the loop that marks next-year days as invalid copies its loop index into a redundant local before building the date string. This makes the date construction harder to read. The same days should still be built and marked invalid.

Right now the loop runs `i` down from `actualMaximum` to `day` inclusive. Each pass copies `i` into `i2` and builds a "year+1-month-i2" string. That string is parsed with `DateUtil.parseCalendar` using "yyyy-MM-dd", wrapped in a `CalendarDay` with "0", "0" and added to `invalidCalendarDayList`. The `i2` copy adds nothing. It isn't captured by a lambda or inner class, and `i` isn't changed inside the body, so the extra name only hides which value is used. I'll use `i` directly in the concatenation and drop `i2`. I'll keep the try/catch around `ParseException` as it is.

Behaviour doesn't change. The same days from `actualMaximum` down to `day` are parsed for the following year, with the same format and the same fallback on parse failure. A test could pin this down. With today on the 15th of a 31-day month, `invalidCalendarDayList` should hold next-year days 15 through 31 in descending order, same as before.